Nothing checks that a WFS field editor that offers the layer's distinct values as a choice list really saves the chosen value back to the server. We need assurance that, when editing a WFS feature, picking one of the offered values and leaving the dialog writes that value through WFS-T and the server keeps it.

The existing test just before the new one only asserts that the distinct values of the height field are offered ("710", "720", "735"). It says nothing about what happens after a value is picked. The risk is that the spinner fills correctly, but the selection gets lost, or is sent as the wrong type, when the dialog writes the feature through WFS-T. I want an end-to-end test rather than a unit check of the editor, because the failure could sit anywhere between the spinner and the transaction.

The plan is to build the "poi" layer from the QGIS server and set vf_cit to 5 on the height field, which is the editor type that offers distinct values. Then I log in as MAX, open the info for "Brunnen" and choose edit. I pick "735" in the first JSpinner, press back and wait until the dialog is no longer added, which signals the save has finished. Last, I read poi.2 back from the server and assert that height is the integer 735. That assertion pins down that the value persists, but not that it is stored as a number rather than a string.